Helpers that remember composable lambdas under a fixed key are confusingly named. The current name, `rememberComposable`, reads like any generic remember call, and at least one call site reaches the same helper through a different class. Call sites should use one consistent name that says what the helper does, so readers of these composition bodies can tell at a glance that a cached lambda instance is being created.

Today, every place but one that wraps a content lambda for Compose calls `ComposableCache.rememberComposable(key, lambda, composer)`. In this file that covers the anchor content, the expanded list content and the main content. Elsewhere, `GlassSurface` reaches the same behaviour through `ComposableLambdaFactory.rememberComposable`. The name hides the fact that the result is a remembered lambda object (a `ComposeLambdaFunction` or `ComposableLambdaImpl2`) and not arbitrary state. So I'm renaming the entry point to `rememberComposableLambda` on `ComposableCache` and pointing all callers at it, including the factory call in `GlassSurface`. I'm not adding an alias. Keeping both names would leave the inconsistency in place.

This is a pure rename. Keys, the lambda arguments and the composer stay exactly as they are, so slot ordering and group keys don't move. That matters because the comment here warns that remember blocks read cached slots in call order. I still need to rename the declaration itself, probably in `ComposableCache`, and look at whether `ComposableLambdaFactory` has other users. I also need to update call sites in files I haven't opened yet. A compile of the whole project catches any leftovers. Behaviour tests only need to confirm that recomposition still reuses the same lambda instance for a given key.